When an answer to an event quiz jumps to a branch that asks another quiz, or that runs straight to the end of the event, the talk gets out of step. The follow-up quiz does not take its answer, and the ending is not passed on. Likewise, an event opened from an item that finishes on its first step is not handled as an item event. Both should behave correctly.

After a quiz answer, the touch handler calls actJump(tag), then update(), and only then sets phase to PHASE.MAIN. Whatever phase update() chose is overwritten. If it stopped on a second QUIZ, or ran to the END, that is lost, and update()'s return value is thrown away. The fix is to set PHASE.MAIN first and then run update(), keeping its result in z, so that a later quiz or the end of the event sets its own phase. I probably need to check that z is acted on after this branch the same way it is on the other paths, so the caller learns the event ended. open_event_onItem has the same ordering problem. onItemEvent is set after update(), so an item event that completes inside that first update() still calls close(). Setting the flag before update() lets that completion skip close() and clear the flag itself. canTouch stays set after update(), so touches still work when it stops on TEXT.

A test should build an event with these steps: TEXT, then QUIZ, then an "ng" branch that leads to a second QUIZ, and an "ok" branch that sets a flag and ends. It should open the event from MainScene's CHECKING phase. After a wrong code, the phase should still be CHECKING. After the right code, the flag should be set and MainScene should be back in MAIN.